The older Java screens no longer build against the Kotlin application class, because members they rely on are missing from it. The location model needs to turn the time zone names the server sends, such as "Pacific Time (US & Canada)", into real Java time zone ids. The older sign-in screens need to know whether to offer and keep Smart Lock credentials, which they should. Those screens also send events and screen views to Google Analytics through a tracker they get from the app. The app should build again, and these screens should work as before.

Today the companion object of App only offers getGlobalApplicationContext(). The instance side holds injected fields like navigationProvider and appsFlyerLib. The older screens expect three more things from the application class: a static table of time zone names, a static switch for keeping credentials, and an Analytics tracker on the instance. model.Location reads the table, the sign-in screens read the switch, and several screens ask for the tracker. None of these exist, so those call sites cannot resolve.

The name table is the heaviest piece. The server sends Rails' friendly names ("Eastern Time (US & Canada)", "Kyiv", "Chatham Is.") and not IANA ids, so the app needs a fixed mapping. Several names point at the same zone on purpose: Edinburgh and London, Osaka, Sapporo and Tokyo, Mumbai, Chennai, Kolkata and New Delhi. Some mappings follow Rails' own choices rather than geography: Quito to America/Lima, Astana to Asia/Dhaka, Abu Dhabi to Asia/Muscat. I put it in the companion as a read-only Map with @JvmField, so Java code can read App.timezones as a plain static field without a getter.

For the credentials switch, a @JvmStatic function returning true is enough. The sign-in screens call App.retainCredentials() directly, and keeping it a function leaves room to make it conditional later without touching the callers. For the tracker, I use a Kotlin property on the instance, so Java sees getDefaultTracker(). It gets GoogleAnalytics.getInstance(this) and calls newTracker(packageName). As written, each access creates a new tracker instead of holding one. I need to check that the screens which call it repeatedly behave as they did before. This needs the com.google.android.gms.analytics imports, and the analytics dependency has to be on the classpath, which I still need to confirm.

There are edge cases in the lookup. A name the server sends that is missing from the map gives null. Location has to handle that, and I need to check what it falls back to. Some ids are older aliases, like America/Godthab, Europe/Kiev and Asia/Rangoon. The runtime probably still accepts them, but TimeZone.getTimeZone quietly returns GMT for an id it does not know. A typo would not fail loudly.

The same move touches other places. RetrofitApiClient only caches prf_host once, and the older sign-in screen lets the user pick a host. So it needs a synchronized setBaseUrl that overwrites host, so that baseUrl returns the new value from then on. MainActivity.onStart still calls the old EventAnnouncer singleton. It should get the injected EventAnnouncer through HomebaseEntryPoint via EntryPointAccessors and call collectEvents. That means the entry point needs a getEventAnnouncer() accessor.

A test should check every value in timezones against TimeZone.getAvailableIDs(), so a bad id cannot fall back to GMT without anyone noticing. It should spot-check a few keys, including the ones that map to the same zone and the odd ones like Quito and Astana. It should also check that retainCredentials() returns true. A small test on RetrofitApiClient should confirm that baseUrl returns the value passed to setBaseUrl, even after it has already cached the preference.